Store map entries hold their latitude and longitude as text. Anything that places a store on a map or measures distance to it has to parse those strings first. The coordinates should be numbers, matching what the service sends and how GPS positions are kept.

StoreMapData keeps the "Latitude" and "Longitude" JSON fields as Strings, and its getters and setters take and return String. Any caller that draws a marker or compares a store's position to the user's location has to convert them and handle bad text itself. GPSLocation is moving its coordinates to double in the same change, so keeping strings here would leave two models disagreeing about the same kind of value. The fix is to switch the fields, getters and setters to double. Keeping the strings and adding a parsing helper would leave the mismatch in place, so I prefer the type change.

Callers that read or set these values as text still need a look, because they will no longer compile or will need the conversion removed. The JSON deserializer probably reads numeric fields straight into double. Whether it accepts quoted numbers, and what a missing field becomes (probably 0.0), needs checking. A test should deserialize a sample store entry and confirm both coordinates come back as the expected decimal values.